The update-checker callbacks take parameters called `arg` and `arg1`. That says nothing about what each value is, so the status checks read as bare magic comparisons. Examples are `arg == 0` in the update callback and `arg == 1` in the download-end callback, and the same `arg` name means different things in different methods. Please give these parameters meaningful names so the status handling and the response handling can be read directly. Behaviour, including the log output, must stay exactly the same.

Three listener methods in `UpdateChecker` use opaque parameter names. `onUpdateReturned(int arg, UpdateResponse arg1)` builds the dialog only when `arg1` is non-null and `arg` is 0. It stores `arg1` in `updateResponse`, logs it, and puts `arg1.updateLog` into the content view. `OnDownloadEnd(int arg, String arg1)` installs the downloaded file when `arg == 1`. `OnDownloadUpdate(int arg)` is empty. Because `arg` is a result code in two methods and a progress value in the third, a reader cannot tell what is being compared.

I am renaming only. The update callback gets `status` and `response`. `OnDownloadEnd` gets `status` and `path`; `path` is my reading of what that string probably carries, although it is never used. `OnDownloadUpdate` gets `percent`, also inferred, and it is unused too. I am not adding named constants for 0 and 1. The comment beside the update check already explains the 0 case, and naming the codes would mean committing to semantics beyond what I need here. The log call keeps its literal text "arg " and " arg1 " even though the variables change. That keeps the log output byte-for-byte the same for anyone who greps logs for it, and the task asks for no behaviour change.

Parameter names on overridden interface methods are not part of the signature, so nothing else has to change. Callers and the listener interfaces are unaffected. No new test is needed beyond confirming that the class still compiles and that the existing dialog and install paths behave exactly as before.